Our notifications are set up to flash the LED, but the light never shows. Assigning the auto-cancel setting overwrites the other notification flags instead of adding to them. Notifications should both light the LED and still disappear when tapped.

In NoticeManager the notification is built step by step. It sets ledOffMS to 1000 and ORs in Notification.FLAG_SHOW_LIGHTS. Right after that, it assigns mNotification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment wipes out the show-lights bit. The same assignment is repeated after the sound default is added, which clobbers the flags again. So only auto-cancel survives, and the LED settings have no effect.

The fix is to OR FLAG_AUTO_CANCEL into flags in both places, so the existing bits are kept. I could delete the duplicate line, but with |= it does no harm, so I'll keep the change minimal. A single combined assignment would be harder to keep in sync as flags get added later. The defaults field already uses |= for DEFAULT_SOUND, so this matches what's there. A test should build the notification and assert that flags contains both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.